The composable lambda classes override invoke with parameters named obj, obj2 and obj3, which gives no hint of which argument is the receiver scope, the composer or the changed flags. Name them by role, the same way in every lambda, so the bodies are easier to read and review, with no change in behaviour.

In FriendsCircleScreen, invoke takes three Objects named obj, obj2 and obj3. It casts the first to ColumnScope and the second to Composer, and unboxes the third as the Integer changed value. Only the casts tell a reader what each slot holds, and the same positional names appear in the two-, three- and four-argument lambdas elsewhere. So I rename them receiverArg, composerArg and changedArg. Lambdas that take an item index get idArg. I use the same names in every class so any one of them reads like the rest.

I keep the locals (columnScope, composer, changed) and the "$this$Ecran" string passed to checkNotNullParameter. That string is the receiver's name in the check's message, not our parameter name. This is a rename only: the parameter types, their order and the override of Function3.invoke stay the same, so callers see nothing new. I can't think of a useful test beyond confirming the code still compiles and the screen still renders. I still need to check the other lambda files that aren't listed here for any leftover obj names.